On the user log screen, if the server returns a LastLoginTime that cannot be parsed (for example "5 Jan"), the loading dialog never closes and no error appears, so the screen looks stuck. Instead, a bad date should dismiss the wait and show the usual error alert, the same way malformed JSON already does. A test should cover this.

Today the fragment's OkHttp onResponse reads the body, posts to the UI thread, and parses the array there. Each row's LastLoginTime goes through Helper.formatDate2, which probably throws ParseException for a string like "5 Jan". The catch only handles JSONException, so a ParseException never reaches the progress.dismiss() and Helper.alert calls. The spinner stays up and the user sees nothing. The simplest fix is to widen that catch to JSONException | ParseException. That runs the same dismiss and alert path, and rows added before the bad one stay in the list, as the comment says. It avoids wrapping each row in its own try, which would quietly skip bad rows.

While in this callback I also guard against a detached fragment. I check getActivity() for null before posting, dismissing the progress dialog when it is null, and check getView() inside the runnable. onFailure gets the same null check. The body is read through Helper.body, which may return null, and in that case I return early. The test replies with a single row whose LastLoginTime is "5 Jan" for the current month range. It waits until the error shows and asserts the spinner is gone.